When the device-group page is made anew while the image picker is open, the new page receives the cropped picture but no longer knows which group is being edited. This happens on a rotation, for example. The cover upload then fails or never happens, and the user's chosen picture is lost. The page should remember the group it is editing across recreation so that the cover is still uploaded and shown. The test base also needs a way to drive this path: picker open, page recreated, result delivered to the new page. That way the regression is covered.

Today the test base's pickAndCrop helper answers the picker on the same activity that started it and then returns the UCrop result to it. Nothing exercises the case where Android destroys and recreates the page in between. In DeviceGroupActivity, editGroup is a plain field, so a fresh instance starts with it null. The crop result handler then dereferences editGroup.getId(), which probably crashes, or the upload never runs. The page-side fix saves editGroup in onSaveInstanceState and reads it back in initPage. The observers there also capture a local final copy so they no longer read the field later. I'm adding the test support for that in this base class.

I need a helper that, with the picker already open, recreates the starter, feeds the picker result to the new instance, and then finishes the crop against it. Robolectric's recreate() replaces the activity inside the same ActivityController. I can get the new instance by reading the shadow's "controller" field with ReflectionHelpers and calling get() after idling the main looper. That is reflection on a private field, which is fragile, but it avoids restructuring every test to hold its own controller. The alternative of building a fresh activity with Robolectric.buildActivity would not carry the saved state through, so it would not test the real bug. I take the request code from getNextStartedActivityForResult before recreating. I deliver the result with callOnActivityResult on the new page's shadow, then reuse returnResult(startNext(UCropActivity.class), page). The helper returns the new page because callers need to look at it afterwards.

The new test waits for the stored default group's coverUri to change. That read may reasonably want to ask the server, which throws IOException, and BooleanSupplier can't throw. So I'm replacing it with a small Condition interface whose holds() throws IOException. waitFor wraps any IOException in UncheckedIOException, so a failing probe stops the wait instead of being swallowed. Existing lambda callers still compile unchanged, since they don't throw.

The test should pin down the following. After the page is recreated with the picker open, the default group's coverUri differs from what it was before the second pick, within waitFor's 10-second deadline. That proves the recreated page still knew its group and uploaded the file.